Generator schedule start and end times received from the controller come out wrong whenever one of their bytes is 0x80 or higher. The affected times show up negative or garbled. The app should read these schedule bytes as unsigned so the stored times match what the controller sent.

The controller's frame for operation 16 carries the generator schedule, and the receiver builds the start and end times from its bytes before storing them on the GeneratorItem. Java bytes are signed. If a byte is shifted and ORed without masking, a value of 0x80 or above sign-extends and corrupts every higher bit. The hour-meter parsing combines data[3] and data[2] that way, so the schedule path probably has the same pattern and needs a look. The fix I want is to mask each byte with 0xFF before it is shifted into place. That is a local fix and changes nothing for values below 0x80.

A test should open the generator screen and send a schedule frame with a 0x80 byte in both the start-time and end-time fields. It should then assert the exact unsigned values, 0x8000 for getSchduleStartTime and 0x800000 for getSchduleEndTime. Those values show that no sign extension happened in either field.